The item registration code in the init method wraps every GameRegistry.register result in an explicit (Item) cast. The casts add nothing, clutter about forty near-identical lines, and likely trigger redundant-cast warnings. The comment above the supersteak line also says the cast is still needed there, which misreads what that expression does and could mislead anyone who edits it later. I want the registration lines to read cleanly and that comment to stop making the false claim. Every item must still be registered with the same name, material or food values, and creative tab as today.

Right now each tool in the init block is built with its name and material, gets its creative tab through func_77637_a, and is handed to GameRegistry.register. The result is cast to Item and stored in a static field such as titaniumpick, redtitaniumsword or mcursedsword. Supersteak is the odd one out. There the new Itemsupersteak is registered first, func_77637_a is called on the returned value, and the whole chain is cast to Item. The comment above it says the cast is needed because func_77637_a is called on the returned value.

That comment gets the expression wrong. A cast binds more loosely than a method call, so the (Item) in front applies to the result of func_77637_a, not to what register returns. Calling func_77637_a on the register result compiles on its own, without the cast. The cast only narrows the final value.

For the tools, the argument to register is already the result of func_77637_a, which the old code casts to Item and assigns to Item-typed fields. GameRegistry.register probably returns the same static type it is passed, so it returns that value's type and the outer cast does nothing. The same holds for supersteak: its final value comes from func_77637_a, just like the tools. I still need to confirm register's signature, since the whole cleanup depends on it passing its argument's type through.

So the fix is to drop the (Item) cast from every one of these assignments and keep the rest of each line as it is. I considered another route: moving func_77637_a inside the supersteak constructor chain, so it matches the tools. That would change the order of tab assignment and registration for that one item. It would also go beyond a cast cleanup, so I leave supersteak's call order alone. For the comment, I keep the part that explains the tab is applied to the value returned by GameRegistry.register. I drop the sentence claiming the cast is still required.

Edge cases are few. If a field is declared as something narrower than the type func_77637_a returns, removing the cast would break compilation instead of hiding the mismatch. That is a good outcome, but I should still check the field declarations elsewhere in the class. The materials titanium, ctitanium, magic and cursed are static fields, so they exist before init runs, and that does not change. Runtime behaviour should be identical. A cast that always succeeds has no effect besides the check itself, and no other code file needs touching.

For verification, the project must compile cleanly with no new warnings or errors around these lines. A test, or a manual check in the game, should confirm that each registered tool and the supersteak are non-null after init. Each should appear under the Teehcraft2 creative tab, and the supersteak should keep its food values of 20 and 2.0F.